When a user taps Disable in the incognito dialog and then backs out of the confirmation, either with Cancel or by dismissing it, the non-cancellable loading dialog stays on screen and the app is stuck. Backing out should clear the loading dialog too.

Today the positive button of the community disable dialog shows loadingDialog first and then the confirmation from getConfirmDisableDialog(), so the loading dialog sits underneath. The comment says it cannot be cancelled and only hide() dismisses it. The confirmation's negativeButton(R.string.cancel) has no callback, and nothing reacts when the confirmation is cancelled. So if the user declines, the loading dialog is left blocking the screen with no way out. Only the confirm path, through onConfirmDisableIncognito(), probably leads to hide() eventually.

I'm adding a negative-button callback that dismisses loadingDialog. I'm also adding onCancel, which needs the callbacks import, so that back-press or an outside tap on the confirmation clears it too. The negative button probably doesn't trigger onCancel, so both are needed. I'll also update the comment. A test should cover both back-out paths leaving no loading dialog visible, and should check that the confirm path still keeps it showing.